LifecycleBinder does not compile against RxJava 1. It uses Observable and Func1 without importing them, and it calls opaque single-letter methods (b, f) that the library does not expose. The file should build against the real rx API, and binding a stream to a lifecycle event should still work.

The file refers to Observable, Observable.Transformer and Func1 but imports none of them. The transformer that binds a source to a lifecycle event calls source.b(lifecycle.f(...)). Those single-letter names are unclear and do not match the rx.Observable API. From the intent, the source should end when the lifecycle emits the matching event, so b is probably takeUntil and f is a first-match filter. I'll use takeFirst with the predicate lifecycleEvent == event, because it completes after the first matching event. That gives takeUntil a single trigger. The predicate itself stays as it is.

I'll import rx.Observable and rx.functions.Func1. Other code in the project is moving to the real rx types in the same way, so whatever remains on unnamed.* aliases still needs a look. If the lifecycle completes without ever emitting the event, takeFirst completes without emitting and takeUntil still stops the source. A test should check that the source stops on the matching event, keeps running through events that do not match, and ends when the lifecycle completes without the event.